The database migration for upgrades from versions below 76 leaks resources. When the migration reads old product groups, their picture records and the work history, a failure partway through a read, such as a bad value or an unexpected column, leaves the open query results behind. When the migration opens the old database itself rather than being handed one, that database also stays open after the last step finishes. Both problems can leave file handles and memory held after an upgrade. Every query result, and any database the migration opens itself, should be released however the migration ends.

Today the upgrade code walks three cursors over the old schema. `groupCursor` iterates groups under the `groupLoop` label. For each group a nested `picRecordCursor` reads the joined `t_work`/`t_group_work` rows. Afterwards `workCursor` reads the history. Every close is a plain call placed after the loop. The nested cursor is also closed by hand on the two early exits, where the position is out of range of `recordMap` or is already taken, just before `continue@groupLoop`. Any exception thrown inside a loop body skips all of these closes. That includes `readNullable`, the `getInt` calls, and the JSON and record building further down. The cursor stays open until finalization.

I'll wrap each loop in try/finally and put the close in the finally block. For the nested cursor this also makes the hand-written closes before `continue@groupLoop` redundant. In Kotlin, a labeled continue that leaves a try block runs its finally, so keeping those calls would close the same cursor twice. I'll drop them. That leaves one exit path per cursor, which is easier to check than remembering a close at each branch. The `recordMap` check that sets `group.flag = 128` and the `groupMap.add(group)` stay after the inner finally. The cursor is no longer needed once its rows are read, and those lines only run when the inner loop ends normally, just as before. I could use Kotlin's `use` instead. Plain try/finally keeps the existing indentation and the labeled continue untouched, and it reads the same as the surrounding code.

The second problem sits at the end of the upgrade. After `UpgradeBelow76Step5` runs through `upgradeNewState.runOnce`, `db` is never closed. When `oldDB` is null, `db` is probably opened by this method itself. When `oldDB` is supplied, the caller owns it and must not have it closed underneath them. So I'll close `db` only when `oldDB == null`, and do it before `listener.onFinish()`. Whoever reacts to the finish callback then sees the old database already released. I still need to confirm how `db` is derived from `oldDB` earlier in that method, so that the null check really marks the case where we opened it.

Edge cases. A group whose first record has an invalid position must still close its picture cursor and move on to the next group. An exception in the middle of the group loop must close the inner cursor first, then `groupCursor`, and then propagate unchanged. The history loop must close `workCursor` however it ends. Nothing else in the file has to change for this. The `oldWork` listing reads through `workService`, and the later writes of stitches, works and pictures only use the collected maps.

For tests, I'd run the migration against an old database containing a group with an out-of-range `POS` and a group with a duplicate `POS`. Then I'd assert that those groups are skipped and that no cursor is left open. I'd also inject a failure while reading a work row and check that `workCursor` is closed. Finally, I'd verify that the database is closed after `onFinish` when the migration opened it, and that it stays open when the caller passed it in.